The sliding and filling animation helpers use four shared static fields, hold, holds, siz and size, whose names say nothing about their purpose. It is easy to mix up which counter and which list belongs to the slide batch and which to the fill batch. The fill animation also sizes each tile with a bare 58, while the rest of the gameplay code probably takes its tile size from a shared constant. I want the names to say what they count and the tile size to come from that one shared value, with animation behaviour unchanged.

Today slide_render stores image.size() in siz. Each move's completion runnable appends to holds, and when holds.size() equals siz it clears holds and does the batch follow-up. Filling_render works the same way: it stores fillx1.size() in size and appends to hold as each tile lands. When hold.size() equals size it clears hold and empties the caller's fillx1, filly1 and image lists. Both helpers work, but the pairing is hard to read. hold and holds differ by one letter, and so do siz and size, and nothing in the names ties each one to its own method. The comments in slide_render already have to explain that "siz and holds" are shared by every pending slide.

The fix is to rename them. The slide target becomes slideCount and the slide completion list becomes slidesDone. The fill target becomes fillCount and the fill completion list becomes fillsDone. The comment that names them gets the same wording. I considered two other approaches. One is to replace the lists with plain int counters, since only their size is ever read. The other is to drop the statics and count per call. Both would change behaviour that the existing comments describe on purpose: one batch is counted at a time, and an empty image list never fires the follow-up. So this stays a rename only. The conditions, the clear points and the order of work inside each runnable stay the same.

The other fix is the 58f passed to setBounds in Filling_render, twice, for width and height. Sliding extends GameplayConst, so OBJECT_SIZE can be used without qualification. I still need to confirm that the constant exists there and equals 58. If it is something else, tiles dropped in by a fill would come out at a different size from the tiles already on the board. That is exactly the kind of mismatch this change is meant to prevent.

These fields are public static, so the old names may be referenced elsewhere. The GamePlay code or objectanimation could read or clear them. Before renaming I need to search the project for hold, holds, siz and size used through Sliding. If any caller touches them, it has to move to the new names too. Otherwise the build breaks or, worse, a caller keeps clearing a list that nothing reads any more.

A test should pin down two things. First, after a slide of N images, the follow-up runs exactly once, once N completions have arrived, and slidesDone is empty afterward. Second, after a fill of N tiles, the caller's fillx1, filly1 and image lists are cleared, fillsDone is empty, and every filled image had width and height equal to OBJECT_SIZE when it was placed.